Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view by its text, finding an added fragment of a given type, and reading or writing documents in the replacement server's data set through reflection. The copies have drifted, for example RouteViewTest's tapIn takes a dialog while PointOfInterestFragmentTest's takes a root view. Gather these helpers into the shared test base so every test uses one version. Test behaviour must not change; the goal is to drop the duplication and make new tests easier to write.

PointOfInterestFragmentTest currently defines several private helpers. tapIn finds the view showing the text under a root, climbs to the nearest clickable parent, clicks it and idles the main looper. find walks the support FragmentManager recursively, checking child managers only when a fragment has a host. document and putDocument reach the server's DemoData through reflection and pass JSON as text, because the server's org.json classes are not the sandbox's. RouteViewTest and NavigationJobsTest hold near-copies of the same code, and RouteViewTest also builds GPS Location objects by hand.

I am moving these helpers into AppTestBase as protected methods and deleting the local copies. Without the private definitions, PointOfInterestFragmentTest no longer uses its imports of FragmentManager and DemoData, so I drop them. I keep the root-view form of tapIn instead of RouteViewTest's dialog form because it covers both cases: the route test can pass map.getDialog().getWindow().getDecorView() itself. For find, I probably keep the host check from this file's version, since walking the child manager of an unhosted fragment is the risky case. RouteViewTest keeps its own all() helper because it still needs it. The base class takes on the imports the helpers need, such as DemoData, FragmentManager, JSONObject and the reflection types.

Callers of document and putDocument need a close look. NavigationJobsTest passed a String to putDocument, but this file passed a JSONObject, so the shared signature has to fit both or one caller changes. There is no new behaviour to test. The check is that the existing point-of-interest, route and navigation tests still compile and pass unchanged, with taps still idling the looper and the server data still round-tripping as text.